On app start, if the banner fetch from Contentful fails, the background startup coroutine crashes or quietly dies. The profile and subscription setup never runs, and the caller never hears that startup failed. A null subscription list from the API is also not handled. Startup failures should be reported and signalled back as a failed start instead.

Right now the coroutine launched on Dispatchers.IO fetches the "banner" entries through cdaClient and stores them with appDataStore.addBanners before it enters the try block. So any exception from Contentful escapes the catch. It skips Sentry.captureException and onCreated(false), and the profile and subscription loading after it never runs. The fix is to move the banner fetch inside the existing try, so one failure path covers every startup step.

The catch block also calls onCreated(false) straight from the IO thread. The callback probably touches UI or LiveData, so I'll switch to Dispatchers.Main with withContext before calling it. The success path should get a check that it already reaches the main thread the same way. getSubscriptions().data looks like it can be null, so list.isNotEmpty() should become a null-safe isNullOrEmpty check. A test should make the banner fetch throw and assert onCreated(false) once on the main thread, and also cover a null subscription list without a crash.